RelatedQuestionsFragment subscribes to its related-questions LiveData through names that are hard to read and do not match the AndroidX lifecycle API. Other fragments have the same problem. The subscription should use the standard lifecycle observer API so that the code stays readable and builds against the real library.

In onCreate, RelatedQuestionsFragment registers on viewModel.relatedQuestions by calling a method named e. It wraps RelatedQuestionsCallback(this) in o_2, which is imported from androidx.navigation.fragment. What those names mean is unclear, and a navigation package is the wrong place for a LiveData observer wrapper. The intent is plainly to observe LiveData with the fragment as the lifecycle owner. So I'll import androidx.lifecycle.Observer and call observe(this, Observer(RelatedQuestionsCallback(this))). I'll keep the callback object, the owner and the registration in onCreate exactly as they are.

The existing comment warns that, because registration happens in onCreate, the callback can fire while the binding is null between views. I'm not moving the registration to viewLifecycleOwner, so RelatedQuestionsCallback still has to handle a null binding. I need to check that. I also need to check that RelatedQuestionsCallback has a shape the Observer constructor accepts. It probably needs its own move to Observer and onChanged, like the observers in the rating dialog. A test should confirm that emitted related questions still reach the callback while the view is torn down, without a crash.